The franchise detail screen has three rough edges. The struck-through original fee replaces all of the label's paint flags instead of only adding the strike-through. If Razorpay checkout fails to open, the user sees nothing happen. Building the plan-purchase request can crash when the payment data is missing. All three should behave gracefully.

In the plan binding, textViewFrenchiseFees gets the main price and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites whatever flags the TextView already had, such as anti-aliasing or subpixel text, so the crossed-out price can render differently from the rest of the screen. OR-ing the strike-through flag into getPaintFlags() keeps the existing flags and still strikes the text. In the checkout method, an exception from checkout.open is only printed with printStackTrace. The user is left on the screen with no feedback, so I'll also call showToast with the existing something_went_wroing string in that catch.

paramFranchisePlan calls paymentData.getPaymentId() directly. It is probably reached from a payment callback where PaymentData can be null, and then it throws a NullPointerException. Guarding with a null check means it falls through to the existing empty-string branch. A test should cover three cases: a null PaymentData yields an empty razorpay_payment_id, the fee label keeps its prior flags plus strike-through, and a checkout failure shows the toast.